The Aliyun OSS endpoint is written out as a literal string at every place that builds an OSS client, including the dynamic-publish screen and the friend-moment screen. Changing region or environment means hunting down each copy. The endpoint should be defined once and shared, so all screens stay consistent.

PublishDynamicActivity builds an OSSClient in two places. One path reuses cached STS credentials from SharedPreferencesUtil. The other uses fresh credentials returned by the STS request. Both pass the same hard-coded endpoint URL before calling pullFile. MomentFriendActivity repeats the literal in its own two client constructions. Every copy has to be edited by hand whenever the bucket region changes, and a missed copy would leave one screen on a different endpoint from the others.

I'll point all of these at a single constant, HttpConstant.OSS_ENDPOINT, next to the other server settings. I prefer this to wrapping client creation in a helper, because the credential sources differ at each site and only the endpoint is truly shared. The constant needs to hold the same value these screens use today, so behaviour does not change. Any other OSSClient construction in the project probably needs the same treatment and still needs a look. A test should check that both code paths in each screen end up using the shared endpoint value.